The daily operations report tests cover the day's counts and sharing, but nothing checks liking an acquisition entry. A general-manager sub-account opens the report, picks a day with one completed car acquisition, and opens the acquisition list. Tapping the like icon on that row should record a like on the server under the sub-account's phone number and the acquisition department, and the icon should switch to the liked image. Tapping again should remove the like and bring back the normal icon. Without this test, a break in liking could go unnoticed.

The test class already drives the daily report through NativeScreenManager.showTodayReportScreen. It has a pick helper that selects a date and waits for a count view to reach a given value. It also reads text from views and already checks sharing through the server stub. Nothing exercises the like toggle on a row in DailyYunyingGetCarActivity, so I am adding a Robolectric test for that round trip.

The user matters here. A like should be tied to whoever taps it, so I log in as a sub-account with Host.sonLogin("668899", "13900000001") rather than the main dealer. Then I can assert that the stored like's fabulousPhone is "13900000001". The stub data should have one acquisition on 2026-12-16. I first wait for today's count to read "0", then pick the 16th and wait for "1". That way I know the list I open is not empty before I click dialy_yunying_get_car.

The harder part is reading the icon state. The row's daily_yunying_checked is an ImageView. Comparing drawables directly is fragile, so I use Robolectric's shadowOf on the drawable and getCreatedFromResId. I compare that against R.mipmap.check_normal_zan and R.mipmap.check_select_zan. The RecyclerView may not have bound a view holder yet when I poll. So the supplier returns 0 when the adapter is empty or findViewHolderForAdapterPosition(0) is null, which keeps Host.await polling instead of throwing. It also means the first wait only passes once the row is really bound and showing the normal icon. I still need to confirm that the adapter sets the icon with a resource id. If it uses a bitmap or a tint, getCreatedFromResId would not match. I am using an IntSupplier because the check runs three times. I need imports for ImageView, IntSupplier and the static shadowOf.

For the server side, I wait until server.data()'s "dailyZans" array has size 1. Then I check fabulousPhone and a departmentType of "Acquisition". I also wait for the liked icon, so the UI refresh is checked and not just the request. The second tap must drop the array back to size 0 and restore check_normal_zan. This shows the toggle removes the like rather than adding a second one. I wait on the server before the icon each time, so the test does not pass on an optimistic UI change that the server never applied.

I still need to confirm that the stub server keeps likes in "dailyZans" with those exact field names, and that it handles removal. I also need to check that the sub-account's phone is what the app sends. If the stub does not support unlike yet, that has to be added alongside this test.